StockFragment works, but its parameter and local names make it hard to read. The same single-letter `i` means a click code in one place, an adapter row in another, a page INDEX in a third, and a dialog kind or tab page elsewhere. `s` hides the sold quantity. Anyone changing the sell flow has to trace every call to learn what each value is. I want each of these values to have a name that says what it holds, with no change in behaviour. This is part of a broader naming cleanup across several screens.

Right now StockFragment reuses `i` for at least five different things. In the adapter callback, `i` is either -1 (open the goods detail), -2 (check free extraction) or a value passed on to showSellDialog. In initUrl, `i` is the INDEX argument, where 0 pages through goods and anything else pages through boxes. In onSellGoodsOk, `i` is the adapter position of the sold row and `s` is the sold quantity as a numeric string. In onShowDialog, `i` picks between onSellAction and onBoxAction. In handleItemClick, `i` picks between showing the sell dialog and opening the detail. The comments already explain these meanings, which shows the names alone do not carry them.

The fix is to rename each occurrence by its role rather than pick one replacement for `i` everywhere. That is why the names differ. In the click lambda, showSellDialog and onSellGoodsOk, the value ends up as the row position that sellGoods carries through and that comes back to onSellGoodsOk, so I call it `position` in all three and the path reads as one thread. In initUrl it becomes `index`, to match the INDEX argument. In onShowDialog it becomes `kind`, because 0 versus other is a category and not a row. In handleItemClick it becomes `page`. `s` becomes `count`, the quantity sold. A single name such as `value` would be simpler, but it would hide exactly the distinctions that cause confusion.

The click callback is a bit awkward. Its argument is sometimes a sentinel (-1, -2) and sometimes a position, and I still name it `position`. The `when` branches for -1 and -2 sit right under the name, so the sentinels stay visible. Inventing a separate name for the mixed value would read worse. The existing comment about -1, -2 and the sell dialog stays as it is.

I have to watch for shadowing and name clashes. In onSellGoodsOk, `count` sits next to `bean.count`. That is fine, because the property is always qualified, and `bean.count - count!!.toInt()` computes the same result. Inside showSellDialog the body uses a local `counter`, and any nested lambdas there need a check that none of them already binds `position`, so the value passed to sellGoods stays the outer parameter. The comment that mentions `notifyItemRemoved(i)` has to follow the new name, or it points at nothing.

onSellGoodsOk and onShowDialog are overrides. If the contract interface declares them with other parameter names, Kotlin warns about the mismatch, and named-argument calls would bind to the interface names. That interface probably needs the same renames, and I still need to look at it, along with the adapter's callback declaration. The other screens in this cleanup are getting the same treatment: `mTitles` becomes `titles`, `td` becomes `activity`, `price2`/`bp` become `originalPrice`/`boxPrice`, and `aFloat` becomes `amount`. Everything else, such as the `!!` calls and the arithmetic, stays as it is.

Since behaviour must not change, tests should pin down the current results and pass unchanged. For onSellGoodsOk: a row with count 5 and a sale of "2" keeps the row at 3 and calls notifyItemChanged at that position. A sale of "5" removes the bean from data before notifyItemRemoved at the same position. The extra passed to SuccessSellGoodsActivity should be the sold count times csFb. onShowDialog with 0 should reach onSellAction, and any other value should reach onBoxAction. initUrl with INDEX 0 should call getGoodsPage with the page as a string, and other values should call getBoxPage. A compile plus these checks is enough to show the rename is faithful.